The connectivity test in BaseActivityTest only checks that the "network unavailable" dialog closes once wifi comes back. It does not check that the session is validated again after reconnection, so that behaviour could break without any test failing. The test should assert that revalidation happens.

Today the test cuts the network and asserts that the dialog is showing with the network_unavailable_title text. It then restores wifi, sends a CONNECTIVITY_ACTION broadcast, idles the main looper, and asserts that the dialog is no longer showing. After reconnection the screen should validate the session again through ValidateTask, behind its progress dialog. Nothing pins that down. I want to assert that BaseActivity.getLoadingDialog(screen) is null before the broadcast. That proves any loading dialog seen afterwards came from the reconnect. After the broadcast I wait with Flows.waitFor until the loading dialog exists and is no longer showing, which means the validation ran and finished. The task is probably asynchronous, so waiting is more reliable than a single check after idling the looper.

One risk is that other activities react to the same broadcast. Flows.signIn leaves its LoginActivity resumed, and it could then validate or show dialogs of its own. So signIn should keep its ActivityController and pause and stop the login screen once nextStarted returns the next intent, since that screen is now covered.